The onAnimation overrides in the view classes name their parameters inconsistently. In GraphicView the third and fifth arguments are called step and total. In NoniMapView they are status and y. Every switch on the third argument compares it against action codes such as AnimationHandMove.ACTION_SAVE and ACTION_MOVE, not against a step or status. The fifth argument is not a total either. Readers are misled about what the callback receives. The overrides should use one shared, accurate vocabulary: an action code followed by one or two values. Behaviour must not change.

Both overrides receive five arguments from the animation machinery: a request or type, a channel or index, a code that each case switches on, and two doubles. In GraphicView the switched-on code is called step, but its cases are AnimationHandMove.ACTION_SAVE, plain 0 for the alpha channels ANIM_BUTTON_IDX, ANIM_SLIDER_IDX and ANIM_NAMES_IDX, and 0 for zoom and ANIMATION_OFFSET. That makes it an action selector, not a step. The last double is called total, yet it carries no total. In NoniMapView the map code uses it as a plain second coordinate, for example setVue(x, y) for ANIMATION_VIEWMOVE. Calling these step, status and total hides the real contract.

I'm renaming the third parameter to action in both classes. In GraphicView I'm also renaming value and total to value and value2, because that class mostly uses only the first value. NoniMapView keeps x and y, which read naturally there. Only names change: every switch, every case label, and every delegation to super.onAnimation pass the same arguments in the same order. The fall-through from the ANIMATION_BUTTON alpha handling into the ANIMATION_VIEWZOOM case in GraphicView stays as it is. So do the early returns after setDisplayUpdated. I'm leaving the NoniView base declaration, and any other overrides, for a separate look. They should probably use the same names, but Java doesn't require parameter names to match.

No logic moves, so there's no new behaviour to test. Existing animation tests for hand moves, zoom, offset and button alpha should pass unchanged. If any test checks that super.onAnimation receives the original arguments in order, it still holds.